In TypefaceLoader, the FontResolver is stored in a field named `rd`. The name is cryptic, and it shows up in the constructor parameter, the lookup logic and the Javadoc describing the lookup order. Readers cannot tell what it is without tracing its type. Rename it so the code and its documentation read clearly. Font resolution and fallback behaviour must stay exactly the same.

Today TypefaceLoader keeps its FontResolver in a private field called `rd`, and the constructor takes a parameter of the same name. In resolveTypeface the method first checks the cache. Then, if `rd` is non-null, it asks `rd.getTypeface(family)`. If that returns null, it asks `rd.getFontPath(family)` and loads that path from the AssetManager when the path is non-null. The Javadoc describing this order also refers to `rd`, including its note that with a null resolver only the "fonts/" + family + ".ttf" path is tried. The abbreviation is unclear, and I want every mention to say what the thing is. So I'm renaming it to `fontResolver`, which matches its type and makes the doc comment read naturally.

This is a pure rename inside one class. The field is private, so no caller is affected. Only the parameter name changes in the constructor signature, which Java callers don't see. I have to update the field, the constructor parameter and assignment, both null checks, both method calls, and the Javadoc, re-wrapping the comment now that the lines are longer. Nothing in the logic should move: the null guards and their order stay as they are. Existing tests of the lookup order, if any, should keep passing unchanged. Cache hit, resolver typeface, resolver path and null-resolver fallback are the cases worth pinning down.